Selecting a study article that has a scripture reference should open the scripture dialog. Today the screen passes the dialog's first callback as the wrong type, so the screen fails to build or breaks when the dialog is shown. The dialog should open normally and its callback should work.

When an article is selected, the screen calls ScriptureDialogKt.ScriptureDialog with the repository, the article's reference fields, the language, two remembered callbacks and the composer flags. The first callback, rememberedValue16, is cast to StringAction. The dialog's parameter in that position probably expects the type u4.c_2 instead. That type's name is unclear, but the mismatch is what makes the call fail.

The narrowest fix is to cast rememberedValue16 to u4.c_2 and leave the call otherwise alone. I prefer that over wrapping the value in an adapter, because it is the same remembered object and a wrapper would add allocation and remember-slot churn. The second callback stays cast to ClickAction. The flag argument, changed1 & 14 | 0x6180000, keeps forwarding only the repository's slot. I still need to check where rememberedValue16 is created and make sure the stored lambda really implements u4.c_2, or the cast will fail at runtime instead. A test should select an article with a reference, confirm the dialog opens, and confirm the string callback fires with the expected value.